The password field decides whether to show its reveal icon by asking the application context whether the device is a touch device. That is an app-wide setting, not what the current browser supports. The choice should follow the browser actually in use, without failing when no browser information is available.

Right now `setEnabledState` stores the flag in `revealed`. It then chooses between `updateRevealIcon()` and the other branch by calling `AppContext.getInstance().isTouchDevice()`. That is a global answer, not a per-session one. AppContext is also being slimmed down: its padding getters are being folded into `getPaddingWidth`, `getDialogPadding` and `getMargin`. So the touch query probably does not belong there any more. `BrowserInfo` already describes the client, and `isTouchSupported()` answers the question for the browser that actually sent the request. I'll use that and drop the AppContext import from this class.

The edge case is `BrowserInfo.getCurrent()` returning null, which probably happens outside a request context. In that case I treat the device as non-touch and take the non-icon branch instead of throwing. A test should cover three cases: a touch-capable browser reaches `updateRevealIcon()`, a non-touch browser takes the other branch, and a null current browser takes the same branch without an exception.